The shared Retrofit holder class in the network package is named with a typo, "RertofitInstance". Every fragment that makes API calls imports and references this misspelled name. That makes the code harder to search and read, and it invites new code to copy the mistake. The class should be spelled correctly as RetrofitInstance, and every caller should use that name. Runtime behaviour must not change.

Today this fragment imports com.cyrilio.watch2buy.network.RertofitInstance. It calls RertofitInstance.getCallInstance() twice: once to build the getMyAds call, which is cancelled and replaced on each reload, and once to send refreshAd. The same misspelled reference appears in EditAdFragment, AdDetailsFragment and OtherUserFragment, and probably in other files as well. The cause is just the class name. I rename it to RetrofitInstance and update every import and call site in the same change, because a partial rename would break compilation.

I'm not keeping a deprecated alias under the old name, because that would leave the typo around for new code to reuse. The class name must match its file name, so the file in the network package needs renaming too. After that I need to search the whole project for the old spelling, including any remaining fragments, activities, adapters and tests, and check for reflection, ProGuard rules or string references to it. Nothing else changes: method names such as getMyAds, refreshAd and rateAdvertisor stay as they are. The only test that matters is that the project compiles and that no reference to "Rertofit" remains.